The target skill node still draws itself through generic "skill" sprite accessors: node, base, hit, idle, alternate, indicator, body, launch and trail. It should instead show the surprise-cake artwork: the eaten-cake frames, cake layers, blinking and looking eyes, sheep body, party-horn launch and camera trail. Right now the node does not show the intended cake character. Every state should use the matching asset: idle, hit, launching, active versus inactive body, and the special trail for animation frame 2. The node's behaviour, timing, tags, positions and layering must stay exactly as they are.

TargetSkillNode builds its whole look from one SpriteLibrary instance. The constructor passes a frame array to ProgressItem and sets a starting frame. The setup path adds a base frame sprite behind the owner, sets frame 4 of that same array as the shadow, and for a new node (state == -1) builds the hit sprite, the idle sprite, two tagged idle animations and the blinking indicator. Later, launch() adds a body sprite whose frame depends on target.isActiveState(), a launch sprite with its own animation, and a start trail when target.getAnimationFrame() == 2. refreshSprites() then swaps in end frames for the body, launch and trail. The hit path plays an animation and then hides the sprite.

Every one of those lookups goes through a role-based accessor such as skillNodeFrames(), skillHitAnimation() or skillTrailSpecialFrame(). That naming does not say which art is meant, and the node is supposed to be the surprise-cake character. The IdleAnimationNode is moving from idle* accessors to tablet* ones in the same way, so the library probably exposes asset-named accessors now. I'll map each role to its concrete asset. The eaten frames become the node frames, including the shadow at index 4. The three cake layers cover the start frame, the base and the hit sprite. The eyes frame plus the look and blink animations cover the idle pair and the indicator. Sheep 01/02 are the starting body and sheep 03/04 the end body, with inactive and active in that order. The party horn covers launch and the start trail, and the camera covers the end launch frame and both end trails.

I could keep the skill* names in SpriteLibrary as thin aliases and leave this file alone. That would hide which art the node really uses and leave two names for the same frame. Since the sibling node is moving to asset names too, I'll call the asset accessors directly here. Whether the old skill* accessors are still needed elsewhere needs a look before anyone removes them.

Some assets now serve more than one role. surpriseEyes01Frame is the first frame of both the indicator and the idle sprite. surpriseCakeEyesBlinkAnimation drives the repeating indicator and also the alternate idle animate. Each CCAnimate wraps the animation separately, so sharing is probably fine, but I want to confirm the library doesn't hand back a single mutable animation whose state could leak between the two sprites. The shadow still reads index 4, so surpriseEatenFrames() must return at least five frames. The frame-2 special trail check stays in both launch() and refreshSprites(), so the start trail and the end trail still match. Nothing else changes: tags 1337, 451 and 453, z-orders 20 and 33, the 0.25 second delay, the positions and the restored-node path that only gets the base frame.

Outside this file, SpriteLibrary has to provide every accessor I call, and the frame names have to exist in the loaded sprite sheet. A missing name would probably only show up at runtime as a null frame, not as a compile error. IdleAnimationNode gets the same kind of remap.

A test should build a node with a stub SpriteLibrary that returns distinct frames per accessor. It should check the constructor frame and the shadow frame at index 4. It should check that the hit and idle sprites exist only when state == -1. It should check that the body frame follows isActiveState() both at launch and after refresh, and that the special trail appears only when getAnimationFrame() is 2. It should also confirm that the tagged actions keep their tags, so the update logic that looks for tag 1337 still works.